The Liêng scoring test claims that hands with the same displayed name always tie and split the pot, for example three twos against three aces, or two different 5-point hands. That is only what the help text says; the server's own rank may break such ties further. The test is meant to check the player-facing names, so it should stop pinning a split-pot rule the server may not follow. It should check only that each seat's name is right and agrees with how the server ranks hands.

The test scoresRankSapLiengAnhThenPointsAndEqualHandsSplit checks two separate things. It checks that LiengStage5.tinhDiem names a ladder of sample hands correctly, from Sáp down to 0 điểm, with K-A-2 not counted as a run and J-Q-K counted as a Liêng. It also asserts facts about the server's rank: each differently named step strictly beats the next, and same-named hands get exactly equal rank, so the pot is split. That equal-rank part comes from the help text, not from the server, so the test fixes a tie rule that the ranking code may well not follow.

I am dropping the ranking claims, not changing the rank helper to match them, because the rank is the server's to decide and the client should only agree with it. The loop after the sample checks compares the shown name with the server's rank on every hand built from the deck. That loop is where agreement between name and rank belongs. It probably already covers the strict ordering between different names, so the per-step "beats" check adds nothing, though I still need to confirm what it asserts exactly. I keep the name assertions and the face-run check as they are.

Once the equal-rank and not-equal checks are gone, assertNotEquals has no remaining use, so its import goes. The rank helper is probably still used by the exhaustive loop, and I need to check that before leaving it in place. I am renaming the test so it says what it now covers: the names follow Sáp, Liêng, Ảnh, then points, matching the order the server ranks them in, with no claim about splitting the pot.